ValueList is the growable array that graph groups such as BonusStreakFlow hand back from getChildren(), but it only holds PathStep, a render-path type. The graph code works with its own Step nodes from the a.j.u.graph package, so a group cannot put its entry node into the list without going through an unrelated type. BonusStreakFlow today builds its children from a Node array in a different package. ValueList should store graph Step items directly, so graph groups can report their children in their own node type and the graph and render code stop depending on each other.

Today ValueList wraps a PathStep array. The static EMPTY_ITEMS starts as a zero-length array once initEmpty runs. createFrom copies the given references into a fresh array of exactly that length. ensureCapacity allocates four cells when its computed new capacity is zero or less, and otherwise copies the live cells into the larger array. get, add and indexOf are all typed to PathStep. The behaviour is fine. The element type is what blocks the graph side: getChildren in a Group subclass wants to pass its purchaseTree node, and that node is a graph Step, not a render-path PathStep.

I will keep the class as a hand-typed array list and only swap the element type to com.teltatra.a.j.u.graph.Step. That covers the field, the empty array, every allocation, and the signatures of createFrom, setAll, indexOf, get and add. A generic ValueList<T> would need casts or reflection to allocate T arrays. It would also break from the sibling collections: FaceList, VertexList, PathList and HandleList2 follow the same concrete pattern and are being retyped the same way, to Spacing, SelectorItem, Issue and TimedEntry. Switching to Object would push casts onto every caller.

Other code has to follow. BonusStreakFlow should build its children from a Step array and import Step instead of the old Node type. Any remaining callers that put PathStep items into a ValueList still need a look. They will no longer compile, and they probably need their own list type. The ObjectUtil import stays, since code further down may still use it.

The edge cases do not change. setAll copies into a new array, so a caller passing an array of a Step subtype does not leak array covariance into later adds. An empty input still gives a zero-length array that grows to four on the first add. A test should pin down several things. createFrom with a one-element Step array gives size 1, and get(0) returns the same reference. Later writes to the source array do not reach the list. indexOf returns -1 for a startIdx at or past size. Adding to an empty list grows the capacity to four.